Some methods in MultiGridCapture have names that say nothing true about what they do. Because of this, the gallery-button branch in EffectCaptureLayout has a comment claiming a press was "spent closing popups". The names and that comment should describe the real behaviour, so readers aren't misled.

In MultiGridCapture, `dismissPopups` only returns `photoMap.size()`, the number of photos taken so far, and closes nothing. `isInputBusy` reads `multi_grid_type` into `gridCount` and `gridSize`. `loadZoomAnimations` rebuilds `gridBitmap` after a capture and schedules the snapshot hide. In case 5 of EffectCaptureLayout, the gallery opens only when the top layout is not a MultiGridCapture or when that count is zero or less. The comment there reads the return value as "popups were closed", which is wrong. The real rule is that the gallery stays shut once collage photos exist.

I'll rename the three methods to `getPhotoCount`, `loadGridType` and `updateAfterCapture`, not add new methods beside the old ones. That way no misleading name survives. Behaviour stays identical. I still need to update every caller and every comment that names the old methods, such as the `art_3` note and the 70178 note, and search the project for other uses. A test should pin down that case 5 opens the gallery with zero photos and does not open it with one or more.